When a subscription purchase fails because the user is not logged in, the result screen shows the error but never offers a way to log in: the authorize button is always hidden on the error path. It should appear exactly when the user is unauthorized, so they can authorize and retry. It also should not carry a misleading "OK" caption.

Today the error handler calls showError and showUser, passing userUnauthorized through to showUser, but unconditionally sets btnAuthorize to invisible. The unauthorized case therefore ends on a dead-end error screen. On top of that, btnAuthorize is built with android.R.string.ok, the same label as btnOk. Simply making it visible would show two identical "OK" buttons that do different things. The fix is to tie btnAuthorize visibility to the userUnauthorized flag, so the authorized error case keeps it hidden and the unauthorized case shows it.

For the label, the resources have no string for logging in yet, and borrowing an unrelated one misleads. So I let the local button helper take a nullable resource id and only call setText when one is given. Every other button keeps its label. That leaves btnAuthorize with no caption from resources, and where it gets its visible text probably still needs a look. A test should check that btnAuthorize is visible only when userUnauthorized is true on the error path, and that the other buttons' labels are unchanged.